Failures in the network layer are hard to handle. Every static service call in ServiceApi2, and in its sibling ServiceApi, can fail when the underlying request fails, but none of them says so in its signature. Callers such as the image loader depend on Lombok's sneaky throwing to get around that, so nothing makes them handle errors and a failure can escape a background task unnoticed. I want each of these calls to declare its failure openly so the compiler makes callers deal with it. I also want one request type to serve both the forgot-password and reset-password calls instead of two near-identical ones.

Right now every public static method in ServiceApi2 builds a request object, fills it from its arguments and passes it to ServiceCallUtil. The fetch, login, register and update methods go through the JSON call. The three download methods go through openStream or openStreamFrom, with downloadResource passing a timeout of 0L. None of them declares an exception. The only failure signal callers have is one that travels unchecked. AsyncImageLoader imports lombok.SneakyThrows, which tells me at least one caller already needs that trick to compile around a checked failure it never declared.

The cause is that the call utility can fail, and the failure is probably a ServiceException, but the API surface hides it. A Lombok-thrown checked exception passes straight through code that neither catches nor declares it. In executor tasks like the image loader's, that probably means a failed download ends in a swallowed exception or a dead worker instead of a handled error. I'd rather make the contract explicit. Every method in ServiceApi2 gets throws ServiceException: fetchCatalog, login, the product list variants, the downloads, both password calls, fetchSectionContent, fetchCloudBooks and the rest. ServiceApi gets the same treatment, starting with getAdvertisementByGroup and submitReadingProgress. One approach that the code itself invites is to keep sneaky throwing and add catch blocks where it happens to matter. I'm rejecting that because the compiler would still not point out the callers I miss. Wrapping everything in an unchecked exception has the same weakness.

The two password request classes overlap almost completely. Both carry deviceID, unit and unitType, and reset adds password and authCode. I'll fold them into one request type that holds all four fields. requestPasswordReset sets only unit and unitType, and resetPassword sets all of them. The two response types, ForgotPasswordServiceResponse and ResetPasswordServiceResponse, stay separate, since the server answers differently. The edge case here is serialization. For the forgot-password call, password and authCode are now left null on the request. I need to check that the JSON serializer omits null fields, or that the endpoint ignores them. Otherwise the request body changes shape on the wire.

Once the exception is declared, every caller stops compiling until it catches or rethrows. AsyncImageLoader has to drop SneakyThrows and import ServiceException. Its inner task classes are being pulled out so each one receives the loader instance explicitly, and each run method needs a real catch around the download. ServiceApi's imports also need to line up with the request and response names used elsewhere: LoginServiceRequest, RegisterServiceRequest, and the forgot/reset responses. Beyond the files I'm touching, every activity or task that calls ServiceApi2 needs a look. I should also confirm that ServiceException is checked, because if it isn't, the declarations enforce nothing.

I also have to decide what each caller does once it catches the exception. For background loaders, the sensible behaviour is probably to log and skip the image. UI-facing calls like login and register need to surface an error state rather than crash. I'll avoid blanket rethrowing as RuntimeException, because that would undo the point of the change.

Tests should pin down the following. A stubbed failure in the call utility reaches the caller of a ServiceApi2 method as ServiceException, not as some other throwable. The forgot-password request serializes with only deviceID, unit and unitType populated. The reset request carries password and authCode too. An image-loader task that hits a failed download finishes without killing the executor.